The break-rules screen chooses between day, month and year views with bare numbers: 1 for day, 2 for month, 3 for year. Several sibling screens repeat the same convention. Readers have to know or guess what each number means, and a typo would go unnoticed. The period should be expressed by a named meaning everywhere, while the screen keeps behaving as it does today.

Right now mDateType in BreakRulesMainActivityNew is compared against 1 and 2 in a when block to choose the initial tab, and every other value falls through to the year view. The three click listeners assign 1, 2 and 3 before calling configTopArea and switchFragment(createFragment(it)). The ordering matters because createFragment reads mDateType rather than the clicked view. BreakRulesMainActivity, SecurityMainActivityNew and BreakRuleStatsActivity hard-code the same scheme; the stats activity even keeps a "1:日 2:月 3:年" comment to explain it. The fix is to use the shared DateType values from the data package in all of these places at once, so the screens cannot drift apart.

I'm assuming DateType.DAY, MONTH and YEAR hold the same values 1, 2 and 3. mDateType is probably read from an intent and passed into fragment bundles, so those values still need a check to keep existing callers working. The fall-through to year for unknown values should stay as it is. A test should check that day, month and year each open the matching fragment with the right date type, and that the listeners still set mDateType before createFragment.